The rewarded and interstitial listener interfaces in com.unity3d.scar.adapter.common have opaque names (h_2, g_2), so code and tests that use them are hard to read. They should have descriptive names, and every caller should compile against the renamed interfaces.

RewardedAdHandler keeps a RewardedAd and a listener typed as com.unity3d.scar.adapter.common.h_2. The field uses the fully qualified name even though the import is there. The constructor takes an h_2 as well. The name says nothing about what the type is, and the test shows the same problem: it implements g_2 for interstitial events and h_2 for rewarded events. The fix is a plain rename. h_2 becomes IScarRewardedAdListenerWrapper and g_2 becomes IScarInterstitialAdListenerWrapper, both kept in the same package. In this class I change the import, the field type and the constructor parameter, and I drop the fully qualified form since the import covers it.

Behaviour should not change. Only type names move, so the handler still stores the same objects and forwards the same events. The interfaces themselves and any other code that refers to h_2 or g_2 still need updating; a compile of the whole project will catch any I miss. In InterstitialAdAdapterTest, rewardedHandlerForwardsLoadAndShowEvents should keep recording the same load and show events through the renamed type. That pins down that the forwarding is intact.